SpriteCarrousel does not compile. It imports and implements the sprite rendering listener under a dollar-sign binary name rather than as Sprite's nested type. It should implement the rendering listener through the normal nested-type reference so the class builds and can hook into sprite rendering again.

Right now SpriteCarrousel imports com.dorrenix.minifc.gameengine.sprite.Sprite$RenderingListener and declares that it implements Sprite$RenderingListener. Source code cannot refer to a nested type that way. Sprite is getting a public static nested interface, RenderingListener, whose render method takes the sprite, a render target, an isBuffered flag, x, y, dt and a cycle-parity flag, and returns false to let default rendering follow. Sprite also keeps its pRenderingListener field of that type. So the fix is to drop the bogus import and implement Sprite.RenderingListener. Sprite is already imported, so no new import is needed. I prefer this to importing the nested type by its dotted name because it keeps the owner visible at the use site.

The same pattern probably appears elsewhere. InputPad's listener and SceneSprite's listener interfaces are being reshaped in the same round, so their implementers need a look. In this class, I still need to check that the existing render method matches the new signature exactly, including the boolean return and parameter order. The test is that the class compiles and, once assigned as a sprite's pRenderingListener, is called during rendering.